The spring fields on the swipe controller are misnamed. The one called "fade" animates horizontal scale, the one called "scale" animates alpha, and "settle" animates vertical scale. Anyone reading the touch handling or the end listeners is misled about which property moves when. The springs should be named after the property each one drives, with the gesture behaving exactly as it does now.

Right now `LayoutReadyListener` builds `fadeSpring` on SCALE_X, `scaleSpring` on ALPHA and `settleSpring` on SCALE_Y. In `DragTouchListener`, ACTION_DOWN cancels all four springs. STATE_RELEASE starts `fadeSpring`, `settleSpring` and `translateSpring`. STATE_COLLAPSE starts `translateSpring` and `scaleSpring` on both branches. Read against those properties, a release restores both scales and Y, and a collapse springs Y and alpha. The names hide that. "Fade" sounds like alpha, and "scale" sounds like both scale axes. I want to rename the fields and leave the property bindings alone. Rebinding the properties to fit the old names would change what each gesture does, and that is not the goal.

So `fadeSpring` becomes `scaleXSpring`, `scaleSpring` becomes `alphaSpring`, and `settleSpring` becomes `scaleYSpring`. I'll update every use in `SwipeController`, `DragTouchListener` and `LayoutReadyListener`. That includes the comments about which springs are dereferenced and which one gets no end listener, and the javadoc on `CollapseEndListener` and `ExpandEndListener`. The end-listener wiring has to follow the property: collapse goes on scale X and expand goes on alpha. Any other references to the old names probably still need a look. A test should check three things: ACTION_DOWN cancels all four springs, a release starts the scale X, scale Y and Y springs, and a collapse starts the Y and alpha springs.